This static facade only works with an in-house set of flow, channel, continuation and scope types whose names are unclear. Code that already holds standard kotlinx.coroutines values such as Flow, FlowCollector, StateFlow, CoroutineScope or Job cannot pass them in or use what comes back without adapting. I want every entry point to accept and return the standard kotlinx.coroutines types and to behave like the matching library operator. Method names and argument order stay the same, so existing callers only need type updates. The raw-typed buffer overload should also treat its flags argument in a well-defined way.

Right now every static method in u313au3141b forwards its arguments to one of several helper classes: u3144, u315cu3163, c_2, d_2, f_2, and others whose names are equally unclear. The values are typed with matching in-house types: u314cu314du314cu3139y5t for the flow, xjau3145n for the collector, s9.w_2 for the continuation, o9.l_2 for the unit result, la.a0_2 for the scope and n1_2 for the returned job. From the call shapes, each target is clearly a standard flow operator: collect, buffer, flow, channelFlow, collectLatest, conflate, dropWhile, takeWhile, first, emitAll, mapLatest, onEach, stateIn, launchIn, flowOf, distinctUntilChanged, transformLatest and asStateFlow. The problem is only that the parameter and return types are not the library ones, so callers working with real kotlinx.coroutines values can't use the facade.

I'm keeping the class as a pure forwarder and changing where it forwards to. Each method will call the matching FlowKt function directly, and its signature will use Flow, FlowCollector, ProducerScope, ReceiveChannel, Continuation, Unit, Function2/Function3, CoroutineScope, SharingStarted, StateFlow, MutableStateFlow, Job and BufferOverflow. Method names, parameter order and the Object returns on the suspending ones stay as they are. That keeps the class comment true for every method except ㅏt: each of the others only passes its arguments through, in order. It also means callers only have to change their types, not their call sites. I could instead keep the helper classes and convert types inside them, but that adds a wrapping layer with no benefit now that the library operators can be called directly.

The raw overload ㅏt is the one place that needs actual thought. Today it passes flags and extra straight through to a five-argument target. FlowKt.buffer has no public form that takes a flags mask, so I'll decode the mask myself. Bit 1 means size was omitted and becomes Channel.BUFFERED. Bit 2 means mode was omitted and becomes BufferOverflow.SUSPEND. extra is ignored. These are buffer's documented defaults. Any other bits are ignored. I'll rewrite the Javadoc to describe this instead of saying the values "reach the target untouched".

Some edge cases to keep in mind. With flags equal to 0, ㅏt must behave exactly like the typed buffer overload. The no-block collect overload relies on FlowKt.collect(Flow, Continuation) being the terminal collect. The single-value f should map to flowOf(value), not the vararg form with an array. The c method depends on an ensureActive extension for FlowCollector being reachable from FlowKt. I should confirm that this and the other signatures exist in the kotlinx.coroutines version the project uses, since a mismatch would only show up at compile time.

Other files have to change with this. Every caller that builds or consumes the old in-house types when calling these methods needs updating. Once nothing references the old helper classes, they may become dead code. Whether to remove them needs a look across the project, because other code may still call them directly.

For tests, I want to pin down that each entry point behaves the same as calling its library operator. Useful checks: f emits one value, rㅁㅍㅇㄱa drops consecutive duplicates, a and k respect their predicates, d returns the first match, j yields a StateFlow starting at the given value, and g returns a Job that runs the flow. For ㅏt, the tests should cover flags 0 with explicit values, flags 1 and 2 separately, flags 3 using both defaults, and a non-null extra with no effect.